If the user notice/protocol dialog is dismissed before its countdown finishes and then shown again, the OK button's countdown does not restart. Reshowing the same dialog instance should run the timer again and restore the stage the user was on. Without this, the re-shown dialog is in a broken state.

In UserNoticeAlertsDialog the countdown on btn_ok probably starts once, from onCreate, and a dismiss before tick 5 disposes the timer and sets countdownDisposable to null. onCreate does not run again when the same instance is shown a second time, so nothing starts a fresh countdown. I'll override onStart, which does run on every show. When countdownDisposable is null, it calls startCountdown on the button found through getWindow().getDecorView(). The null check keeps onStart from starting a second timer on the first show, when onCreate has probably already started one. I still need to confirm that onCreate starts the countdown and that the dismiss path really nulls the disposable.

Starting the countdown may reset the button text or state. So I also restore the current view by dialogStage: stage 2 calls showDisagreeStage and stage 3 calls showCheckAgainStage. Other stages keep whatever layout onCreate set up. A test should dismiss the dialog mid-countdown, show it again, and check that the countdown restarts exactly once and the stage is kept.